The show-commentary setting dialog's view model still relies on our in-house page container helpers and is built with a plain constructor, unlike screens that use Orbit MVI and get their view models from Hilt. It should follow the same pattern, with its SystemRepository injected, so the dialog fragment can obtain it normally. Loading the current setting, saving changes and closing the dialog should behave as before.

Today ShowCommentarySettingViewModel builds its container with the lib.page.core createContainer and runs each action through runIntent. In onCreate it reads systemRepository.getShowCommentaryButton() and reduces isChecked. onCheckedChanged only calls setShowCommentaryButton and deliberately leaves state alone, and onClickClose posts DismissEffect. Nothing tells Hilt how to build the view model with its repository. I am moving it to Orbit's ContainerHost and the viewmodel container builder, aliased as createContainer so the call site reads the same, and replacing runIntent with intent. The reduce and postSideEffect calls stay as they are. Marking the class @HiltViewModel with an @Inject constructor lets the fragment's viewModels() delegate get it from Hilt. The fragment becomes @AndroidEntryPoint(DialogFragment::class) because it extends the generated Hilt_ base.

The repository getter probably returns a Flow now, so I take first() to load a single snapshot. I do not collect it, because that would overwrite the toggle while the user is editing it, and the comment in onCheckedChanged relies on state keeping the loaded value. The catch is that first() suspends until the flow emits, so isChecked stays at its default until then. Tests should check that the initial state reflects the first emitted value, that a checked change calls the setter without changing state, and that close emits DismissEffect.